When a leave or blackout period is applied, a work shift that falls entirely inside the blackout is sometimes left in the resulting blocks instead of being removed. This depends on where the shift sits in the interval tree. Any shift wholly covered by the blackout should be removed, wherever it is stored.

In CenteredIntervalTree, the nodes that may overlap a blackout are gathered by two walks from the root, filterByBlackoutFromDate and filterByBlackoutToDate, and the results are merged through a HashSet. Each walk follows a single path, going right or left by comparing one endpoint with the pivot, and it stops when the endpoint equals the pivot. A node that is off both paths is never visited, even when its pivot lies between the blackout's start and end, so the shifts stored there survive. In the new test, 10:00-11:00 sits below the 09:00 node, and the walk toward 08:30 never reaches it.

I want to keep the two-walk structure and the set de-duplication rather than rewrite the query. To do that, I'm passing toDate into the from-walk. It will then descend right whenever toDate is past the pivot, and also left whenever fromDate is before it. That reaches every node whose pivot lies inside the blackout, and at equality it still takes one side. The set already absorbs any overlap with the to-walk. The test checks that 12:00-13:00 is trimmed to 12:30-13:00, that 09:00-09:30 and 10:00-11:00 both disappear, and that the separate day 23:00-23:30 does not leak into the output.